The bridge's "solve" call needs to be trusted on two expression shapes: a parenthesised group followed by a multiplication, such as (1+2)*3, and a product by zero, such as 5+2*0. Both should give the plain arithmetic answer. Separately, the stopped recording's mp3 should already be complete when its path is answered, so callers can read it at once.

I want the "solve" tests in ApiBridgeTest to pin down the exact answers: "0 [9]" for "(1+2)*3" and "0 [5]" for "5+2*0", posted through js.post on "base.App" with callback ids 1 and 2. The zero case matters because a zero operand is easy to mistake for an empty or missing value somewhere in the evaluator. The group case checks that a closing parenthesis followed by "*" is still read as a product. I still need to look at the evaluator itself to see which of these it gets wrong today, and fix it there rather than in the test.

The recording test currently loops up to 1000 times, sleeping 10 ms each time, while mp3.length() is 0 before it reads the header. That means it tolerates the path being answered before the file is written. I mean to drop that wait so the test asserts the file is finished, with a valid MPEG frame header, by the time answers(2) delivers the path. The encoder's stop path probably has to flush and close the file before it answers, and I need to confirm that it does.